A repeating alarm with weekdays selected goes off only once. After it fires it is never set again, so it stops on later days, even days that are listed. The alarm should re-arm itself on each firing so it keeps going off on every selected day.

Right now onReceive, for an alarm broadcast, takes one of two paths. With no days selected it treats the alarm as one-shot: it plays only if "alarmclock" is on, then clears it. With days selected it loops over them and plays if one equals today. Nothing in the days path schedules another trigger, which is probably why the next day never arrives. The fix is to call AlarmScheduler(context).scheduleAlarm() in the days path before the loop. That way the re-arm happens even when today is not in the list and the loop plays nothing. Otherwise a skipped day would break the chain. I'm assuming scheduleAlarm computes the next trigger from the saved preferences, and that needs a check.

I also return right after the loop. This keeps the repeating path from falling into any code after the if/else, which probably includes the service shutdown that the doc comment ties to non-alarm broadcasts. I'm updating that comment too. A test should confirm three things: a days-set alarm re-arms whether or not today matches, it plays only on listed days, and the one-shot path still clears "alarmclock".